The personal page of the main fragment can crash when the followed-users list arrives. If the nested follow adapter has not been created yet, the callback uses it and throws a NullPointerException. The list should still be stored, and the crash should stop.

In MainFragmentMainPersonalAdapter, the callback that receives a non-null userFollowArrayList stores it on the outer adapter. It then calls setUserFollowArrayList and notifyDataSetChanged on mainFragmentMainPersonalFollowAdapter. That field is probably only assigned when the row holding the follow list is first inflated in getView, so a response that comes back before that dereferences null. My fix is to guard both calls with a null check. The list is still saved on the outer adapter first, so nothing received is lost.

I still need to confirm that wherever the follow adapter gets constructed, it is seeded from this.userFollowArrayList. Otherwise data that arrived early would never appear. I prefer the guard to creating the adapter eagerly inside the callback, because building it there would tie it to a view that may not exist yet. A test should deliver the callback before the follow adapter exists and expect no crash and a stored list. A second case should deliver it afterwards and expect the follow adapter to be updated and notified.